The app driver reads a person's steps (tap, type, enter, scroll, back, wait, screen, restart) and acts on the screen. In a form, a row often shows a text label on the left and a control on the right, such as a switch, checkbox or value picker. That control usually has no text and may have no useful id-name, so a step cannot reach it. The label itself can be found, but tapping the label does nothing. Steps need a way to name such a row by its visible label and act on the control beside it, so settings-style screens can be driven.

Today the step handler's "tap" step idles the main looper for a second, calls follow(), then taps whatever find(arg) returns, matching by id-name or text. For a form row that lands on the label TextView, which is not what takes the tap. The usage comment in the class doc and the Refused message in the else branch list every step, so a new step must be added to both. Otherwise the help text lies.

I'll add a step, "right <label>", that works like tap: same idle and follow(), then find the label. Instead of tapping the label it taps the nearest view to its right on the same line that takes taps. I could have made tap walk up to the label's clickable parent. But many rows make the whole row clickable while the real control sits apart, and a parent-based rule would guess wrong. A geometric rule matches how a person reads the row. I compare window coordinates from getLocationInWindow, since the label and the control may sit in different parents.

A candidate must be shown, clickable and have a non-zero width. Its left edge must be at or past the label's right edge, and the label's vertical centre must fall in its top-to-bottom range (top inclusive, bottom exclusive). Among those I take the one with the smallest left. I must leave out the label's ancestors. A clickable row layout contains the label, so its left is not past the label's right anyway, but excluding ancestors outright is clearer and guards odd layouts. I walk descendants of label.rootView, so a dialog's own window is searched when the label is in it. If nothing qualifies I throw Refused with a clear message, and an unknown label refuses the same way tap does.

A test should build a row with a label and a switch to its right and check that "right <label>" toggles the switch. A second clickable further right must not be chosen. A clickable on the next line must be ignored, and so must a clickable parent row. Missing labels and rows with no clickable control must refuse.